The view-holder helpers for recycler rows have names with odd numeric suffixes, such as setText3 and setOnClickListener3. A similar adapter uses setText2. This is confusing and inconsistent for anyone writing adapters. The helpers should have plain names that match the Android view methods, and every caller should keep working.

RcyBaseHolder has fluent helpers that find a cached view by id, apply a setting and return the holder: setText3, setTextColor3, setTextSize3, setBackgroundColor3, setImageBitmap3, setChecked3, setOnClickListener3, setOnTouchListener3, setOnLongClickListener3 and setTag3. The unclear trailing digit adds nothing. The problem category adapter's holder uses setText2 and setOnClickListener2 in the same way. I am renaming the RcyBaseHolder helpers to the plain Android-style names. Behaviour stays the same. This is a rename, not a new set of overloads alongside the old ones, so nobody can call the old names.

Every call site has to move with the rename. In this activity, the scene grid's convert uses setText and setOnClickListener on R.id.text. The index-based click logic stays as it is. The chained calls in TescoSmallActivity and TescoSearchGoodsResultActivity still chain, because each helper still returns RcyBaseHolder. The Ohh adapters need the same edits. I also need to check the rest of the project for any remaining suffixed calls, since a missed one breaks the build. The compile is the real test here. A quick check that the scene buttons still show their names and respond to taps would confirm nothing changed.